Template objects today can only be read; they have no setters and no record of which advertiser they belong to. Callers and tests cannot build a template (name, ad type, file, creator, source, region, attribute metadata, owning advertiser) to hand to the template provider for creation.

Template currently holds fields such as id, name, adTypeId, adType, templateFile, createdBy, source, region and templateAttributeMetaDataList, but it exposes them only through getters. Nothing can populate it except whatever code constructs it internally. The new TemplateProvider tests need to build a template by hand, attach it to an advertiser (or to 0 for a global one) and pass it to createTemplate. That means the class needs an advertiserId field with getter and setter, plus setters for the existing fields. Catalog is getting the same treatment, so I am following the same plain-bean pattern rather than adding a builder or a large constructor.

I am deliberately leaving adTypeId without a setter. The test expects createTemplate to resolve or create the ad type from the adType string and then report the id through getAdTypeId. The provider probably assigns it through the field or by some other route, and I still need to check how it does that. An advertiserId of 0 means a global template. The tests should pin down that the advertiser and global lists stay separate, and that two templates sharing an ad type string get the same adTypeId.